The AI chat data sources still get their GSS dependency typed as `GssNetworkFacade`. The GSS layer now exposes that dependency as `GssSessionFacade`, so the Dagger factories for the chat data sources no longer match what the graph provides, and the build breaks or wires the wrong thing. The factories for both the public AI chat data source and the internal one should accept the session facade, so the dependency graph resolves and the chat data sources get built from the current GSS type.

Today `AiChatNetworkDataSource_Factory` holds a `Provider<GssNetworkFacade>` alongside a `Provider<GssMessageMapper>`. Its constructor and its static `create` take a provider of the network facade type, and its static `newInstance` takes the facade and passes it straight into the `AiChatNetworkDataSource` constructor. Since the GSS facade the data source depends on is now `GssSessionFacade` in `com.renvevex.lime.hlsdk.models.gss`, every one of these signatures has to switch to it. Otherwise the factory no longer lines up with the data source constructor or with the binding Dagger supplies. `AiInternalChatNetworkDataSource_Factory` has the same shape and needs the same retyping.

I am keeping the field and parameter names (`gssNetworkFacadeProvider`, `gssNetworkFacade`) as they are. Renaming them does not change behaviour. Keeping them limits the churn to the import and the type arguments, which keeps the factory consistent with the parameter names the data source constructors probably still use. The `@QualifierMetadata` values stay untouched: "AiChat" on the public factory and "Gss" on the internal one. That way the qualifier that picks which facade instance gets injected stays the same, and only its type changes. The argument order to `create` and `newInstance` also stays the same, facade first and mapper second.

Several other places still need a look. The `AiChatNetworkDataSource` and `AiInternalChatNetworkDataSource` constructors must take `GssSessionFacade`. The Dagger module that provides the qualified facade must return that type. Any hand-written callers of `newInstance` must pass a session facade. A test should build each data source through its factory from a session facade and a mapper, and check that the instance is created, which confirms the graph compiles with the qualifiers intact.